The code that loads and saves the special names list (sp_names.dat) uses unclear local names: `filer`, `compounder`, and the jokey `lil_pound`. They say nothing about what each variable holds, which makes the NBT read and write paths harder to follow and review. I want these locals renamed so that each one says what it is: the names file, the compound read from it, and the "SpecialNames" tag inside it. How names are stored, loaded and appended must not change. This matches other readability renames across the mod.

When the world loads, the code builds a `File` for `fileName + "/sp_names.dat"`. If the file exists, it reads a compressed NBT compound and takes its "SpecialNames" sub-tag. It reads `size`, then appends each `name_i` for i from 0 up to size-1 onto `CTBServerTicker.specialNames`. When saving, and only if `specialNames` is not empty, it builds a root compound with a "SpecialNames" tag holding `size` and each `name_i`, and writes it to `ctb/sp_names.dat`. The logic is fine. The problem is that `filer`, `compounder` and `lil_pound` give the reader nothing to go on, and `lil_pound` reads as a joke.

I'll use `namesFile` for the `File`, `namesCompound` for the root compound read from disk, and `namesTag` for the "SpecialNames" sub-tag. I'm giving the save side the same `namesTag` and `namesFile` names so the two paths read alike. The root compound there is already called `sbCompound`, so I'm leaving it alone. I considered pulling the read and write into helper methods, but that would change structure and widen the review for a readability task. A plain rename keeps this a pure no-op.

The read and write paths each declare their own locals, as the old names did. Reusing `namesTag` and `namesFile` in both therefore adds no clash, but I need to check that neither name is already taken by another local or field in the enclosing scopes. The file paths, the NBT keys "SpecialNames", "size" and "name_", the null check after a failed read, and the append-rather-than-replace behaviour all stay exactly as they are. A test should pin down that behaviour: saving a list of two names and loading it again appends name_0 and name_1 in order, and an empty list writes no file.